Tapping the X to close search in the main title bar leaves the typed words in the field. The title slides back and the keyboard goes away, but the old query stays, and the list may keep showing its "no result" view. Closing search should empty the field so the whole list shows again, just as it did before searching.

When search mode ends, MainTitleLayout sets searchMode to false, moves the motion layout back to start, re-enables title scrolling, and 350 ms later posts a lambda that calls requestFocus(false). It then calls searchListener?.onSearchFinish(). Nothing in that path clears the edit text, so the query survives the close. Starting search posts requestFocus(true) on the same 350 ms delay. I want both to run through one runnable, TitleFocusRunnable, which takes the layout and a mode: 1 when search starts, 0 when it ends. In mode 0 it also empties the field. This keeps the clearing on the same delayed step as the focus change, after the transition has begun. It also keeps any exception swallowed and logged only under LOG_ENABLE, as the comment says. I update that comment to note that the field now empties too.

TitleFocusRunnable still has to be written in app.brarinor.home. I need to confirm that clearing the text triggers the search listener, so the list rebuilds. The test should tap the close button after a search with no hits. It should then wait until isSearchMode() is false, the edit text is empty, the full list is back, and the no-result view is hidden.